The fit-graph actions, starting with the one that removes selected points, no longer build against the current GUI framework and project layout. Icon types, the action-naming call and the complexity message bundle's package have moved. The action should compile again and keep the same label, tooltip, icon and Delete-key behaviour, matching the sibling fit actions.

RemoveSelectedPointsAction holds its icon in a static SvgIcon from Dialogs.loadIcon, applies it with applyTo, and sets its label through setActionName. It also imports ComplexityMessages from the views.complexity package. The framework now types icons as ActionIcon, so loadIcon's result belongs in that type. The label is set through setText, as I am doing in ClearSelectionAction, RestoreOriginalDataAction and EditComplexityConfigAction. The message bundle now lives under views.cpu, while FitGraph stays in views.complexity.fit. I am only renaming here. The message keys, the SHORT_DESCRIPTION, the ICON.applyTo(this) call and the Delete accelerator all stay as they are.

I could write a local adapter that wraps the old names, but that would leave this action out of step with its siblings and with RecordComplexityAction, which I am moving to ActionIcon as well. The ComplexityMessages import still needs a look to confirm the class really sits in views.cpu. setText should probably also fill in the name the toolbar and menu use. A small test should build the action on a FitGraph and check three things: the name and short description resolve to non-empty strings from the new bundle, an icon is set, and the accelerator is Delete with no modifiers.